GunTest leaves a fake remote config in place after each test. It overwrites the static config on n_2 and never restores it. Later test classes in the same run then read that leftover config and not the shipped one, so their results depend on test order. Each test should leave the shipped config in effect when it finishes.

Right now openList uses reflection to set the private static "config" field on n_2 to a JSONObject built from the test's JSON. Nothing resets that field afterwards. Because it is static, the value outlives GunTest and carries into whatever class runs next in the same process. A later test, probably something like OnboardingFlowTest, which drives the splash and ad start, could then see a remote config it never asked for. I'm assuming a null config makes n_2 fall back to the shipped defaults, but I still need to check that.

I'll pull the reflective write into a small setConfig(JSONObject?) helper. openList will call it with the parsed JSON. A JUnit @After method will call it with null, so cleanup runs even when a test fails. Using an @After here is better than pre-setting the config in each later class, because the fix stays next to the code that causes the leak. To cover this, a test that runs after GunTest should behave the same as when it runs alone.